The story detail screen carries small code-quality problems that IDE and lint inspections keep flagging. Explicit `(Story)` casts on values read from argument and result bundles are redundant. A local layout inflater is named with the `m` prefix the project reserves for fields. The code should read cleanly and follow the naming convention, with no change in behaviour. This is part of a wider cleanup across the app.

When the similar stories list is non-empty, the similar-stories block gets a `LayoutInflater` from the activity and stores it in a local called `mInflater`. It then inflates `list_item_story_small` rows into `similar_stories_container`, skipping the current story. The `m` prefix makes that local read like a member. If a field with that name exists elsewhere in the class, the local would also shadow it, which is worth a quick look. I'll rename it to plain `inflater` at both uses. It is a purely local rename.

The two places that read a `Story` out of a `Bundle` cast explicitly: `getArguments().getParcelable("story")` and `resultData.getParcelable("com.elviren.android.extra.story")`. The generic `getParcelable` probably infers the target type from the `mStory` assignment already, so the casts are noise. I'll drop them rather than add suppressions, because removal is what the inspection asks for and it matches the other fragments and activity getting the same treatment.

Nothing observable should change. The null check on `mStory` and `mStoryId`, writing the story back into arguments, and reading `mProvider` all stay as they are. The only real check is that the project still compiles. A quick run should confirm two things: the detail screen still loads a story passed in arguments or fetched by id, and up to three similar stories still render without the current one.